The demand list adapter detects a closed buyer demand by comparing its status with a bare literal 6. The closed status should be named once in the shared constants, so every screen that greys out closed demands uses the same value and stays in sync if it changes.

In getView, DemandListAdapter checks whether buyerDemand.getStatus() is non-null and its intValue() equals 6. If so, it sets tv_describe to text_color_normal and shows tv_demand_close_tip. Otherwise it draws the description black and hides the tip. The business intermediary has the same closed-demand check with its own literal 6. A magic number duplicated across screens can drift, and it hides what the value means. I am moving to the named constant DEMAND_REPLY_PUSH_STATUS_CLOSE in Contants, imported in both places, rather than adding a helper method on BuyerDemand. That keeps this a pure rename of the value with no change in behaviour.

I am not changing anything else. The null check stays first, so a null status still takes the open branch. Both branches keep setting both properties, so recycled rows are still reset. The constant has to equal 6. A test should pin that status 6 shows the tip, and that null and other statuses hide it.